The menu screen code is hard to follow because several names say the wrong thing. The alphabet for the high-score name slots is called as if it held menu option names. The "no key held" sentinel is named as if it were a repeat event, and one place uses the bare number instead of the constant. The menu font's width and character tables are named as a style and a colour. There are also throwaway StringBuffer temporaries, numbered loop variables and a convoluted auto-repeat countdown. Please make this code read honestly. Menus, name entry, key repeat and text must behave exactly as they do now.

Today MenuScreen keeps the 27 characters a name slot cycles through (A to Z plus a trailing space) in a field called optionNames. That suggests menu labels. It is really the letter set that the name-entry keys step through modulo its length, and that the confirm handler and the painter index into. The sentinel that marks "no key held" is called REPEAT_KEY_EVENT, which reads as the opposite of what it means, and onKeyReleased still writes the raw -9999. GameStats calls its glyph-width table FONT_STYLE and its character table FONT_COLOR. The Font constructor here takes them in that order, so a reader meets a "style" and a "color" that are widths and characters.

So most of the work is renaming. I will call the letter set nameLetters and the sentinel NO_KEY, and have onKeyReleased use the constant so the value lives in one place. I will update the Javadoc that mentions -9999 to name the constant. The font tables become widths and characters in GameStats, and I'll pass them by those names in the constructor. GameStats is package-visible static state, so other classes that build a Font from these tables probably reference the old names too. I still need to search the project and update every use, or compilation breaks.

The tick repeat logic currently tests `repeatDelay > 0 && (i = repeatDelay) != 0`, then assigns i - 1 and compares i - 1 with zero. Once repeatDelay is known to be positive, the assignment-in-condition adds nothing. A plain decrement followed by a check for zero is equivalent, and it lets me drop the function-scope `int i`. I'm keeping the existing quirk that lastPressedKey starts at 0 rather than NO_KEY. Its Javadoc documents that a new instance counts as having a key held until the first release. Changing that would change behaviour, which this cleanup must not do.

In the options screen, each branch creates a StringBuffer and aliases optionsText through a local array just to append " On" or " Off". Writing straight into optionsText[0] and optionsText[1] with an inline StringBuffer gives the same strings. For the about text, I can append getVersionLabel() and the newline directly to the outer buffer instead of building an inner string first. The concatenated content is the same, and so is the result of wrapText. In the name-entry painter, appending "" before the character is redundant, because a StringBuffer holding just that char gives the same one-character string. I'll also rename i2 to rowX and i3 to slot so the drawing reads as "letter row origin" and "slot index". The pixel arithmetic stays untouched.

I could go further, for example by pulling the repeated panel-Y expression into a local or replacing StringBuffer with string concatenation. I'm leaving that alone. The aim is to fix misleading names and obvious noise without touching anything layout-sensitive, and keeping the StringBuffer style matches the rest of the file.

Tests should pin down behaviour that must not move. A held key on screens 8 and 9 re-fires onKeyPressed exactly when repeatDelay counts down to zero. Any release stops it, and a fresh instance starts with lastPressedKey at 0. Stepping up from slot value 0 wraps to the trailing space, and stepping down wraps back. Confirming with untouched slots yields "A" for each of them. The options list reads "Sound On/Off" and "Vibration On/Off" according to SoundManager. The about text wraps to the same lines as before.